The widget's networking code has to build against the current OkHttp 4 Kotlin API so the app's HTTP dependencies can be upgraded. Redirect-on-451 handling must keep working exactly as before. The widget response parsing should also be covered by unit tests.

The interceptor in RetrofitBuilder still uses OkHttp 3's method-style accessors: response.code(), response.body() and request.url(). OkHttp 4 exposes these as Kotlin properties, and calling the old function forms from Kotlin is a compile error. The build breaks once the dependency moves. I could pin OkHttp 3 instead, but that blocks the upgrade. So I switch to property access. The behaviour stays the same. The code checks for HTTP_STATUS_CODE_451_UNAVAILABLE_LEGAL_REASON with a non-null body, parses the body once through KpiWidgetResponseDeserializer, and on a redirect payload rebuilds the URL with the redirectUrl host and re-adds the AUTHORIZATION_HEADER. I leave the instance JsonParser().parse call alone, because it is only deprecated in newer Gson.

The build file needs the version bump, and other interceptors or callers using the old accessors probably need the same edit, so that still needs a look. A test should cover the deserializer. Data, error and redirect payloads should parse into their typed forms. An unknown responseType, or a missing payload, should yield an error whose code is zero.